The tests in this class and their neighbours share one fake server, so what one test leaves behind changes what the next one sees. The review test opens the same deal and logs in as the same account as the favourite test and an earlier review, so its expected comment count and tag tally only hold when the tests run in a particular order. We need each test to start from data no other test touches, with expected numbers that come only from the seeded data and the test's own actions.

Right now aFoodDealNearMeShowsItsStoreMapCommentsAndIsAFavourite and aReviewNeedsStarsThenGoesOutWithItsTagAndPhoto both log in as 612345601 on +33 and both open the deal 炸酱面双人套餐. The review test then asserts "顾客评论(3)" and "分量足 14". Its own comment says the 14 is 12 seeded plus one from an earlier review plus this one. So the expected values include another test's writes to the shared server. If that earlier review has not run, or runs differently, the numbers are off. The account is shared too, so the favourite the first test makes stays on that user on the server.

The cause is shared mutable server state, not a bug in the activities. I could reset the whole store before each test. But the server is probably built once and shared on purpose, and a full reset would touch every test in the suite. A smaller fix is to keep each test on data nobody else writes to. For the review, I switch to a deal no other test reviews, 火锅双人套餐, and a tag, 味道正, whose seeded count the test can name directly. The comment-count assertion becomes "顾客评论(1)", just this review. The tag assertion becomes "味道正 16": 15 seeded plus the one just chosen. The comment then states 15 before the reviews, with no mention of an earlier review. The review text changes to "锅底很香，肥牛新鲜" to match the new deal, and it is used consistently in the wait, the reopen and the edit assertions. "很好" for four stars stays the same.

The favourite test moves to its own account, 15112345603 on +49, so its favourite does not land on the user other tests log in as. That account and the 火锅双人套餐 deal, with its 15 味道正, need to exist in the seeded data. I still need to check the seed for both rather than assume them. I also need to confirm no other test reviews that deal or tags it.

The same problem shows up in the events tests, which share this server. The test that blocks user 10002 should remove the block once it has confirmed it. The favourites-by-type test should log in as a separate account, 7700900102 on +44, and remove the "103" favourite once it has checked it. The reason given in both places is that the server is shared by the tests that follow. This clean-up suits things one test adds and later tests might trip over. Giving each test its own account or deal suits counts that are asserted exactly.

What the review test should pin down: submitting without stars shows "您还没为套餐打星级". After choosing four stars, a tag and a photo, the new review appears on the deal page and the count shows exactly one comment. Reopening the deal shows the tag incremented by one from its seeded value. The edit screen comes back with the text and "很好". None of these values should depend on whether any other test has run first.